When the push setting is changed on the privacy preferences screen, leaving the screen should show the restart confirmation dialog. The dialog's layout cannot currently be turned into the binding it uses, so it cannot be built or shown. It should inflate and bind its views the same way the app's binder does.

Today `BaseDialogBinding` only has a constructor that stores `title` and `dialogLayout`. Nothing inflates `privacy_restart_confirmation_dialog` into it. `FinishMaybeWithDialogCoroutine` now aliases `BaseDialogBinding` as its dialog binding and needs a static way to build one from a `LayoutInflater`. `PrivacyRestartConfirmationDialog` now holds that binding as a plain field. I could write a separate binding class for this layout. Instead, I bind it exactly as the binder mapper does, so the view indices stay in one place: inflate with no parent, collect 5 views through `f4.d_2.v` with `DialogBindingImpl.sViewsWithIds`, and pass index 0 as the `LinearLayout` and indices 4 and 3 as the `TextView`s to `DialogBindingImpl`.

One wrinkle is that the confirming button ends up in `message` and the restarting button in `title`. The helper extensions must keep that mapping. If the layout's ids drift, the casts will fail at runtime. A test should pin down that the inflated binding has a non-null root and both text views. It should also check that confirming finishes the activity and cancelling triggers the rebirth.